The channel-location presenter is out of step with the rest of the build. It reads the take-care status as a String, while another presenter reads it as an Integer. It is also typed to the contract's plain view rather than the view variant the screen works with. The status should be one numeric type everywhere, and the presenter should accept the view its screen provides.

Right now ChannelNotUpdateLocationPresenter stores a ChannelNotUpdateLocationContract.View and takes one in its constructor. When it builds a location request, it assigns CareStatusHelper.getTakeCareStatus to a String and passes that to request.setStatus. ChannelProcessPresenter calls the same helper but holds the result as an Integer. Both call sites cannot match one return type, so I am settling on Long for the status and changing both. I still need to check that getTakeCareStatus returns Long and that the setStatus methods on both request classes accept Long. If either is still typed differently, these calls will not compile.

For the view, I am changing the field and the constructor parameter to ChannelNotUpdateLocationContract.View2. The screen that creates this presenter probably implements View2, so that screen and any other callers of the constructor need a look. I also have to confirm that every view method the presenter calls exists on View2. A test should pin down that the request carries the helper's numeric status. It should also confirm that the geo name falls back to the channel name when the address is empty.